The close-friend info view model still uses older access patterns that the rest of the project is moving away from. It configures the social service client through a static configure helper, reads the session uid through the old session storage singleton, and calls Java-style getters and setters on the buddy and invite beans. Please bring this view model in line with the current client-configuration and session APIs and with idiomatic Kotlin property access. Loading the close-friend page, the self-versus-other check, the buddy list and the invite row must all behave exactly as they do now.

Right now the lazy `socialServiceClient` wraps a fresh `SocialServiceClient` in `IdlClientConfig.configure(...)`. The response handling decides `isSelf` by comparing `userId` with `SessionStorage.getInstance().getSessionUid()`. The grouped friend item's backing list comes from `buddyAcolyteInfo.getBuddyAcolyteInfoList()`, and the invite bean is filled through `setAction`/`setUserId`. Nothing here is broken. The call styles are just behind the project's current conventions, and I want this file on the preferred APIs so nothing here depends on the older entry points.

For the client I'll use the `withConfig()` extension from `com.zentezo.hy.common.idl` in place of the static configure call. I expect it to apply the same configuration and return the client, but I still need to check that it does, because the lazy property's type depends on what it returns. For the session uid I'll switch to `SessionManager.getSessionHelper().getSessionUid()`. I should confirm it returns the same uid in the same type, because `isSelf` controls whether the partner row appears for the viewer's own page when no partner exists. If the uid differed in type or were empty on first load, that row would silently disappear.

The bean accesses become Kotlin property syntax: `buddyAcolyteInfoList`, `action` and `userId`. This only compiles if those beans expose matching properties. The list must still be the mutable collection the adapter reads, because `addAll` has to mutate the bean's own list and not a copy. If the beans are Kotlin classes, their backing fields probably already provide this. If they are Java classes with conventional getters and setters, the property syntax maps directly onto those calls. The imports swap accordingly. `IdlClientConfig` and `SessionStorage` should end up unused in this file.

A test should pin down that the loaded list is unchanged. It should check that the partner row appears on the viewer's own page even with a zero or null partner id, and that it is skipped on another user's page without a partner. It should check that the grouped buddy item appears only when there is at least one simple friend and holds every copied `BuddyInfo`. Finally, it should check that the invite row is always last and carries the given action and user id.